Message classes such as DeleteProfileRequest still import the protocol types from their old app.protocol location and declare writeTo with a Class<? extends Message2> type parameter. The protocol types now live in their own package. Messages should compile against that package and match the loosened writeTo signature, so they stay consistent with the rest of the messages.

DeleteProfileRequest imports ExtensionRegistry, Message2, MessageAdapter and Reader2 from app.protocol. Its writeTo override takes a Class<? extends Message2>. The guard in writeTo rejects any non-null class other than DeleteProfileRequest itself, because nothing extends this message. The protocol types are moving to a standalone proto package. The writeTo contract on Message2 probably now takes a plain Class<?>, since the new messages such as DeleteCardResponse and ViewRadarMessage, and the updated NearbyPlace and Region, all declare it that way. If I keep the bounded wildcard, the method no longer overrides and the @Override fails.

So the fix here is just the four import lines and the parameter type. The equality guard already works on Class<?> and can stay as it is. The other messages in the package need the same edit, including any printing.FieldPrinter imports. A test should check two things: writeTo with null or DeleteProfileRequest.class succeeds, and any other class still throws before anything is written.